In LinearLayout2, the private helper that moves every child after a given index along the layout's orientation is called `computeBounds`. The name suggests it measures bounds rather than shifting later siblings, so the weighted-child and fill-child passes are hard to follow and easy to misuse. The helper should have a name that says what it does. Layout behaviour must not change.

The helper takes an index and a delta. Its own comment says it moves every child after that index by delta along the orientation and lays each one out again, and it switches on `this.orientation`. It is called in four places. Two are in the fill-child handling, guarded by `this.children.size() > 1`; they pass `child.bounds.offsetAlt` in one orientation case and `child.bounds.offset` in the other. The other two are in the weighted-child loops and pass `baseOffset`. The comment there notes that shifts from several weighted children add up. The name `computeBounds` hides that accumulation, because a reader expects a compute step to be idempotent and not to move siblings cumulatively. That expectation is exactly the trap the weighted case sets.

I'm renaming the method to `shiftChildrenAfter`, which reads correctly at every call site, and updating all four callers. I'm leaving the method body and the arguments unchanged. The method is private, so no other code should refer to it. Still, a quick search for other uses of `computeBounds` in the class is worth doing. No behaviour changes, so the test to rely on is the existing layout coverage: child positions for fill and weighted children in both orientations should come out the same as before.